Exporting a diagram from the sidebar currently saves a screenshot of the on-screen view. The image size follows the current view dimensions, and it includes whatever happens to be visible, so the result depends on window size, scrolling and zoom rather than on the diagram itself. The PNG export should render the diagram's own content the same way the rest of the application's image export does. The file-chooser behaviour and the error message should stay the same.

Today exportDiagram picks a file, appends ".png" when needed, and calls a static helper, writeImage. That helper makes a BufferedImage sized to the view's width and height, each clamped to at least 1. It fills the image with white, calls view.paint into it and writes it with ImageIO. So the export is only a snapshot of the Swing component. It never looks at the diagram model, which means a diagram larger than the visible area gets cropped, and a collapsed view gives a one-pixel image. The fix is to render from the Diagram2 the sidebar already holds, using ImageExporter.export with ImageFormat.png, probably the same path the application's other exports use. That way one renderer decides bounds, background and scaling. Polishing writeImage would keep a second, inconsistent way to make images.

Once writeImage goes, the Graphics2D, BufferedImage and ImageIO imports are no longer needed here, and the Javadoc should stop saying "as it is drawn". Component is still imported, presumably for the view used as the dialog parent. Any other caller of the package-private writeImage needs a look before it is deleted. The IOException handling stays: the error is logged and the user is told the file could not be written, so the exporter must still throw IOException on failure. A test should export a diagram whose content extends beyond a small or zero-sized view and check that the PNG covers the whole diagram. It should also check that a name without an extension still ends up with ".png".